Rotating the phone while the spec (SKU) selection sheet is open on the signet detail screen crashes the app or leaves it broken. After rotation, the detail screen should survive with its data still loaded, the stale sheet should be gone, and tapping "create order" again should open exactly one fresh sheet.

Today DialogSignetSku is a BottomSheetDialogFragment with only a parameterised constructor, taking the activity, the selected SKU attributes, an enableClick flag and a callback. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-arg constructor, and there isn't one, so restoration fails. I am adding a no-arg primary constructor and moving the parameters into lateinit fields that a secondary constructor fills. Existing callers keep working unchanged. A recreated instance has no callback or SKU data, and those can't be rebuilt from a Bundle. So in onCreateView it dismisses itself allowing state loss and returns null, and onStart returns early when callback is uninitialized. I close it rather than trying to restore it, because the callback is a live object tied to the old activity.

The test opens SignetDetailActivity for "g2" and waits for originalSignetDetail to load. It taps tvCreateOrder and then recreates. It asserts that no DialogSignetSku remains and that the new activity's view model has the detail. Then it taps again and expects exactly one sheet, so the leftover instance must not be counted.